On the reward detail screen, tapping the actions that should start phone verification or ask for PII consent does nothing: both are wired to empty handlers because the redemption phone-verification sheet cannot be assembled. The sheet's navigation should register the phone verification flow we actually ship. A verified number should redeem the reward, and a required PII consent should open the terms-of-service screen. With that in place, the reward detail screen can open the verification and consent sheets again. Users who need to verify or consent before redeeming are blocked today.

Right now `NavHostBuilder.invoke` registers each verification destination through a series of `PhoneVerificationNavGraph` helpers. These cover the launch route, the submitted-phone route, the phone, info and info-detail routes, and a duplicate-phone route. That last one gets a `LaunchEffectAction(scope, state)` so it hides the shared bottom sheet instead of popping back. The launch source is passed around as a nullable `PhoneVerificationLaunchSource?`. Those helpers are not available in what we build, so the whole chain can't be wired. That is why `RewardDetailRoute` currently passes `{}` for `onNavigateToPhoneVerification` and `onNavigateToLorlaTec`.

I'll register the built `PhoneVerificationNavigation` instead. I construct it with the launch source and `navController`, then invoke it on the `graphBuilder`. It reports progress through `PhoneInputState.PhoneInputRouteState`. I map `FinishedRoute` to `onRedeemReward()` and `PiiRouteState` to an `OpenTermsOfServiceAction` created once per graph build. Every other state does nothing. I thought about keeping the old per-route registration and patching it, but the built graph already owns the phone screen, the code graph and its error sheets. Duplicating that here would only drift. The trade-off is that there is no help screen and no duplicate-number screen any more. The sheet-hiding behaviour of the duplicate route goes away, and `scope` and `state` probably end up unused by the builder, which I should check. The `"terms_of_service"` composable stays registered under the same literal, so the PII path still lands there.

The built graph needs a non-null source, so the constructor parameter becomes non-null. `PhoneVerificationRedemptionNavHost` also loses its nullable parameter type but keeps its Redemption default. Its error routes are bottom sheets, so the host needs a bottom sheet navigator on the controller, wrapped in a `ModalBottomSheetLayout`. The start destination moves to `PhoneVerificationDestination.Update.route`. `RewardDetailSheetLambda` turns into a plain `@Composable` invoke that passes `state` and `onRedeemReward`. The reward detail route then wires `ShowRewardDetailHandler` and `ShowBottomSheetEventHandler` in place of the empty lambdas. `TermsComposableRoute` has to follow the `CorrectionsScreen` parameter names `onSuccess` and `onNavigateUp`.

A test should check three things. A `FinishedRoute` emission calls `onRedeemReward` exactly once. A `PiiRouteState` emission navigates to `"terms_of_service"`. Any other route state triggers neither. It should also check that the host starts on the update destination with the sheet navigator attached, so the error sheets can be shown.